The order list page opened from the Me tab shortcuts (the "/answer/mine/order" screen) has a title bar that doesn't say what the page is. It should read 我的订单, and its back button should close the page. Users reach this screen from several order-kind shortcuts, so a clear title and a working back matter.

OrderActivity extends BaseLingJiActivity. In onBindView it only checks whether a fragment already sits in base_container before adding the list fragment for extra_order_type. Nothing ever sets the title on the top bar, so it stays blank. The fix I'm planning is to look up the TopBar by R.id.top_bar and call setTitle with R.string.home_dashi_mine_order, the same string the Me tab shortcut uses. I'll do this before the early return that guards against re-adding the fragment, so a recreated activity still gets its title. I'm not threading the title through an intent extra because the page is always 我的订单 whatever the order type. I'm assuming the base class already wires base_top_bar_back to finish, but that still needs a check.

In MineTabTest, each order-kind shortcut loop already checks the component and extra_order_type. For every kind I'll also launch the resulting intent and confirm the decor view's texts include the 我的订单 string. Then I'll click base_top_bar_back and assert the activity is finishing. I'll update the class doc to mention the title and the back behaviour.